The ETF RQFII data book query fails when it builds the buy/sell indicator column: the reference to N_WAY is ambiguous because more than one joined table probably has that column. The report should produce its rows, with the buy/sell indicator taken from the main trade record.

Right now the query in EtfRqfiiDataBookSqlBuilder derives c_buysell_indicator with an unqualified N_WAY: '1' gives 'B', '-1' gives 'S', and anything else gives an empty string. The query already joins at least the main trade alias and the security alias sec. Other columns are written with their alias, such as sec.C_SEC_NAME. If a second joined source also has an N_WAY column, Oracle (and H2 in Oracle mode) reject the bare name as ambiguous. Even if they did not, the direction could come from the wrong table. The direction of an ETF trade belongs to the main record, so I qualify it as main.N_WAY. I will not rename or alias columns elsewhere.

I still need to check the other joins for other bare column names that could be ambiguous in the same way. A test should run the book query over main rows with N_WAY 1 and -1 and check that it returns 'B' and 'S' without a SQL error.